The media play screen needs to take its plan from the whole-plan bean (WholePlanInfo) instead of the older play-plan classes, and its schedule strip has to show that bean's schedules. There is also a display bug. After the fragment is cleared, or after it loads a plan with no schedules, the schedule strip and the media list can keep showing entries from the previous plan, because the fragment's own lists change but the on-screen lists do not. Both lists should always match what the fragment currently holds, so that operators never see stale schedules or media.

Today MediaPlayFragment keeps a PlayPlanInfor and a List<PlayPlanSchedule>. It fills the list from getData().getPlayPlanSchedules() and picks a schedule by index to build curPlayList. The plan now arrives as the whole-plan bean, whose schedules come from getData().getSches() as WholePlanInfo.Sches. The field types, the setPlayPlanInfor parameter and the local in the index lookup all need to move to that type. The getters I use (getScheId, getCycleType, getStartTime, getId, getStartDate, getEndDate) should carry over, but I still need to confirm Sches exposes all of them. MediaPlayPagerAdapter moves to the same element type, so the strip and the fragment stay type-compatible.

The display bug comes from a mismatch of assumptions. The fragment's comment on initShceduleAdapter says the adapter is built once over mPlayPlanSchedules and that notifyDataSetChanged is enough later. But the pager adapter's constructor copies the schedules into its own list, and when the input is null or empty it leaves that list empty. After construction, clearing or refilling the fragment's list never reaches the adapter. notifyDataSetChanged then just redraws the adapter's old copy. That is why clearData leaves stale schedules, and why a plan with no schedules keeps the previous strip. The play list adapter probably behaves the same way: it keeps the list it was built with, so curPlayList changes are invisible to it.

I could make the adapters hold the fragment's list by reference again. But the pager adapter deliberately copies, and its update already copes with null by substituting an empty list. Handing the list to the adapter through its own update method is the smaller, clearer contract. So I call mScheduleListAdapter.update(mPlayPlanSchedules) and mPlayListAdapter.refreshList(curPlayList) wherever notifyDataSetChanged was used: in clearData and at the end of both init methods. I also rewrite the doc comments, which currently describe the wrong model. The one on clearData should say that both lists and both adapters are emptied.

The edge cases are mostly about emptiness. clearData can run before any adapter exists, so the null checks on the adapters stay. An empty schedule list must drive the strip to zero rows, which update handles. In the index lookup, only an index past the end is reset to 0, and a negative index is not handled. With an empty schedule list, get(0) would still throw. I want to check whether the callers guard against this before relying on the new empty-plan path. initPlayListAdapter still needs mRvPlayList from initView, so the view must exist before updatePlayList runs.

AdPlayFragment has the same class of problem and is being adjusted alongside. Its clearData now drops curPlayList rather than clearing the schedule's own ad list, and it refreshes the list adapter. Its pager adapter's update now redraws every row instead of only row 0. I keep the media side consistent with that approach. Callers of setPlayPlanInfor, and anything else that used PlayPlanSchedule with this fragment or adapter, still need a look so they pass the new bean.

A test should pin down four things. After a plan with schedules is shown, the strip's item count equals the number of Sches. After clearData, both adapters report zero items. After loading a plan with no schedules, the strip shows none of the previous ones. After switching the schedule index, the media list shows the new schedule's items rather than the old ones.